Alpha ironium armor looks like plain vanilla-shaped armor when worn. The mod already ships and registers a custom model layer for this set, but no armor piece uses it, so the intended look never shows in game. Every worn piece, helmet included, should render with that custom alpha ironium model instead of the default humanoid armor model. Then players see the armor as it was designed, and the model asset does real work instead of sitting unused.

AlphaIroniumArmorItem is the abstract base that each alpha ironium piece extends. Right now it only passes MATERIAL, the type and the properties to ArmorItem, so Forge falls back to the default armor model. The Modelarmorironiumalpha layer, with its LAYER_LOCATION, is registered elsewhere, probably in MdabsoluteexecutionModModels, but no armor piece refers to it. The one place it is touched is a registration test that only checks the layer definition exists and that left_leg has one cube. That test proves the layer is there but not that it is used. I'll override initializeClient on the base class so that all pieces pick up the behaviour at once, rather than repeating it in Helmet and each sibling. The extension's getHumanoidArmorModel bakes the layer from Minecraft's entity model set and wraps it in a HumanoidModel. This ignores the slot and defaultModel, because the same full-body model serves every piece. Baking a new model on every call is simple, though probably wasteful. It is fine for now, and I can cache it later if needed.

The old layer-cube assertion becomes redundant, so I'll drop it and rename that registration test to cover only the particle providers. The real check belongs in the item tests. A player equips the helmet, one tick passes, and the renderer must report drawing that player with the alpha ironium helmet and the expected part cube counts. That means head 1, hat 0, body 1, both arms 1, and both legs 1. These counts confirm that the custom model, not the vanilla one, was used.